The perks repository and the house-notes (CMS templates) repository behind the Home and ZenteVo screens are concrete classes, and the home injector creates them inline with `new`. The ZenteVo one is even built separately in two places. As a result, HomeViewModel, HomeInteractorImpl and ZenteVoViewModel cannot be given a fake data source in tests. Their wiring also differs from the events source, which already comes from a provider. The goal is for both repositories to be abstractions that these screens depend on, created once in the wiring the same way as the other data sources, with no change to what data the screens load.

Today `BenefitsRepo` is a class that holds a `CoreRepository` and runs a `PerksRequest` with the requested page size. `ZenteVoRepo` is a class around `BrirelioService` that fetches templates on `Dispatchers.IO` through a private binding. In the home injector, `benefits` is a lambda that calls `MenuInjectors.coreRepositoryProvider.get()`, while the events source next to it uses `c.coreRepositoryProvider` through a `RequestProvider`. `new ZenteVoRepo(cms.get())` is written out twice, once for the home interactor and once for `ZenteVoViewModel`. Because both types are final concrete classes tied to network services, nothing that consumes them can be tested against a stub.

I am turning both `BenefitsRepo` and `ZenteVoRepo` into interfaces that keep the same method signatures, so the call sites in the interactor and the view models do not change. The existing bodies move into implementing classes, `SearchRequest` for perks and `ZenteVoRequestImpl` for templates, and the code inside them stays as it is. I considered keeping the classes and marking them `open` for mocking, but an interface is the cleaner boundary and matches what the interactor already does with `PerksDataSource`. For the wiring I am following the `RequestProvider` pattern already in this file. `SearchRequestProvider` takes `c.appModule` and `c.coreRepositoryProvider`, and `ZenteVoRequestFactory` takes `c.appModule` and `cms`. Each is cast to a `k0.a.a`, and both consumers share one `zenteVo` provider.

A side effect is that perks now resolve `CoreRepository` through `c.coreRepositoryProvider` instead of `MenuInjectors.coreRepositoryProvider`. I believe both point to the same repository, but that needs a check. `HousesViewModel` still uses the `MenuInjectors` one, and I am leaving it alone. `cms` is wrapped in `single`, while `zenteVo` is not. Whether each `get()` returns a new instance therefore depends on the new factory, which is acceptable because the implementation holds no state beyond the service. Both provider classes in `app.di.providers` also need to be written so they match the constructor shapes used here.

Tests should check that `SearchRequest.getPerks` passes `pageSize` through to `PerksRequest` and returns the repository's result unchanged. They should check that `ZenteVoRequestImpl.getTemplates` forwards `take` and `skip` to `api.getTemplates`. Finally, `HomeViewModel` and `ZenteVoViewModel` should be built with fake implementations of the two interfaces, to prove they no longer require real network services.